The push style processor for the material profile layout no longer builds. The thread helper, push host, reporter, push manager and push message APIs it relies on have moved to new packages or been renamed, and this file still uses the old names. Please bring it in line with the current APIs so the push module compiles again. Behaviour must stay the same: a notification click with an action still dispatches that action and sends the click report, and the picture still loads off the main thread before the notification is built and posted.

Right now the processor imports ThreadHelper from `concurrent` and PushAppHost from `host`. It uses `ThreadHelper.runInBackground` to call `loadImageAndNotify`, which fetches an 84 by 64 bitmap through `PushNotifier.loadBitmap`. It then uses `runOnMainThread` to hand that bitmap to `applyImageAndSend`. On click, if the message has a non-empty action, it logs, calls `PushReporter2.reportClick`, asks `PushAppHost.actionHandler()` for a handler, passes it the tagged action and returns true. It gets icon sizes from `PushManager.iconSizes()`. In `sendNotification` it reads `message.getNotifyId()` and, when `groupFlag` is -1, groups by `pushId`.

Those symbols now live elsewhere. The helpers sit in `threading` and `pushhost`, and the methods are now `runOnUi`, `runAsync`, `getActionHandler`, `getIconSizes` and `getNotificationId`. The click report is `reportArrival`. The sibling processors that change alongside this one make the same swap on click, and the new VFly processor calls `reportArrival` after `reportEfoxClick` in its click handler. I'll still confirm in PushReporter2 that `reportArrival` is the click counterpart and not a delivery report, so click counts are not misfiled.

I could add deprecated aliases under the old names to keep this file untouched. But the other processors and PushNotifier are already moving to the new names, and parallel entry points would just drift apart. Updating the call sites is cleaner. Only names change: the threading shape stays the same, with the image loaded asynchronously and the result applied on the UI thread. The same goes for the empty-action fallthrough to the `else` branch and the `groupFlag == -1` grouping. I also need to check that `runOnUi` and `runAsync` take a plain lambda the way the old calls did. I need to check that `getIconSizes` still returns a pair, since `icons.first` and `icons.second` are read from it.

For verification, the module has to compile with no leftover `concurrent.`, `host.` or old method references. A test should pin three things. First, a click with an action calls the handler with the tagged action, sends the click report once, and returns true. Second, an empty action does not dispatch. Third, the id passed to NotificationManagerCompat comes from `getNotificationId`, with the group set to the push id only when `groupFlag` is -1.